The map screen's binding code reads poorly. It looks up every child view through an aliased import of the view-binding helper, then casts each result to a nullable widget type. Some other screens do the same lookups through a differently named helper whose meaning is unclear. I want every screen to look up views one consistent way: through the view-binding helper under its real name, with the expected widget type stated in the lookup itself. The checks must behave as before: find each view, stop at the first missing one, and report that view's ID.

MapActivity builds its ActivityMapBinding by hand. It calls findChildViewById on the root view for every ID in the layout, in a deep nest of null checks. Before each lookup it sets missingId, so if a lookup returns null, the error raised after the nest names the first absent view. The helper is imported as `ViewBindings as ViewLookup`, and each call ends in a cast such as `as MaterialTextView?` or `as FrameLayout?`. A few lookups (main, map, materialTextView11 to 15, title_tv, toolbar_layout) only test for presence and keep nothing, so they wrap the cast in parentheses and compare it to null.

Nothing here is broken at runtime. The problem is readability and consistency. The alias hides that this is the standard androidx.viewbinding helper. The casts repeat in each line a type that the helper can take as a type argument. LevelActivity has the same alias and the same casts. QiblaCompassActivity and LowAccuracyDialog call `w9.a_2.f` instead. That is an oddly named helper whose meaning is unclear, so anyone reading those files has to go find out what it does.

I'll drop the alias and import ViewBindings by its own name. Each lookup becomes `ViewBindings.findChildViewById<T>(view, id)`, and the nullable cast goes. One option would be to keep the alias and only swap the casts for type arguments. Another would be to rewrite the nest as a flat `run` block with `?: return@run`, as LevelActivity already does. I'm doing neither. A renamed import is the very thing that makes these files hard to read. Flattening the nest would change the structure of a long, fragile function in the same step. Keeping the nest and missingId as they are means the control flow, the order of IDs, and the reported ID all stay exactly the same. The only thing that changes is how each view is fetched.

One edge case needs care. When a result is stored in a variable of a concrete type, Kotlin probably still checks the type on assignment, so a view of the wrong type fails much as it did before. The presence-only lookups are different. Their result is only compared with null, so the type argument there may be purely documentary, and a wrongly typed view would probably no longer raise ClassCastException at that point. The layout XML decides these types, so I accept this. It is still worth a look when the layout changes. The cast of the inflated root to ConstraintLayout, and the comment warning about it, stay as they are.

The same change has to reach every file that uses the alias or `w9.a_2.f`. That means LevelActivity, QiblaCompassActivity and LowAccuracyDialog. The last two also need the ViewBindings import added, since they had none before. Afterwards I'll search the project for remaining uses of ViewLookup and `w9.a_2.f`. If nothing else calls that helper, whether to delete it still needs a look.

A test should inflate the real activity_map layout and check that a full binding comes back with each field wired to the right view. It should also remove one view partway down the chain, for example speed_tv, and check that the exception names that ID rather than an earlier or later one. If a presence-only view is removed, such as toolbar_layout, it should still be reported, which confirms the null checks still run in the same order.